Sending a second SMS from the send screen leaves the first send's sent and delivered receivers registered, and nothing ever unregisters them, so they leak. Also, when sending throws, the progress indicator stays on screen while the failure snackbar shows. Both should be cleaned up.

Right now each send creates a new SmsSentReceiver and SmsDeliveredReceiver, sets receiversRegistered to true, and registers them. The fields keep only the newest pair. A second send before onDestroy therefore registers another pair while the earlier pair falls out of the fields and can never be unregistered. The comment even admits this. The least invasive fix is to unregister the pair still held in the fields, guarded by receiversRegistered, just before the new pair is created. I could reuse the existing receivers instead, but I'd rather keep the one-pair-per-send structure and not change how they're registered. After this, the comment should say that only the latest pair stays registered.

Separately, the catch block shows the failure snackbar and re-enables sendButton but never calls dismissProgress(), so the spinner hangs. I'll add that call. Tests should check two things: two sends in a row leave exactly one registered pair, and a thrown exception dismisses the progress.